When several files are unarchived at once in the media manager dialog, not all of them disappear from the list or grid. Some unarchived items stay visible until the view is reloaded. Separately, the image-compression-then-upload step keeps running, and its callbacks still fire, even after the dialog has gone away. Both should be fixed so the UI stays accurate and nothing runs after the dialog is dismissed.

After calling unarchiveFiles with archiveIds, the code walks the adapter's items from index 0 upward and calls removeItem(i) for each item whose id is in archiveIds. If getItems() returns the live backing list, which is probably the case, each removal shifts the later items down by one. The loop still advances i, so the item that slides into slot i is never checked. Two matching items next to each other therefore leave the second one behind. Iterating from list.size() - 1 down to 0 avoids this, because removing an item only shifts elements we have already visited. I prefer this to decrementing i after each removal, which is easy to get wrong, and to collecting matches and rebuilding the adapter, which is more code than needed. The list and grid branches get the same fix.

The compression chain built from b.a.a.a_2.a(getContext()).b(new File(path)) subscribes off the main thread and then calls hideProgress and showViewSnackbar on the main thread. Its Subscription is discarded, so if the dialog is dismissed mid-compression those callbacks touch a dead view. Wrapping the chain in addSubscription, as the unarchiveFiles call already does, probably ties it to the fragment's teardown. A test should unarchive several adjacent items and confirm all of them are gone. It should also confirm that no callbacks run after the dialog is dismissed during compression.